BoundPhoneActivity has names that mislead. A field called just `i` holds the seconds left on the verification-code button. A method called `getPhone` returns nothing; it validates the typed number and sets `flag`. A local variable is named `LoginEntity`, the same as its class. Anyone reading the login or countdown code has to stop and work out what each name means. The activity should read plainly, with every name saying what it holds or does, and its behaviour should stay exactly as it is. Other files in the project are getting the same kind of cleanup.

Right now the activity keeps an `int i = 120` field. A background runnable counts it down while it is above 1, and each step posts the new value to `boundCodeBtn` through `mHandler`. When the loop ends, the button is enabled again and `i` goes back to 120. Both click handlers read `edNumber`, call `getPhone()`, and then show "请输入正确的手机号" if `flag` is false. But `getPhone()` only assigns `flag = StringUtil.isMobileNO(phone)`. It fetches nothing. In the `LoginEntity` branch of the refresh callback, the local variable is also spelled `LoginEntity`, so every call on it looks like a static call on the class.

I'll rename these in place: `i` becomes `countdown`, `getPhone` becomes `checkPhone`, and the local becomes `loginEntity`. I'm not reworking the structure, for example turning the check into a boolean return instead of setting the `flag` field, or replacing the thread-and-handler countdown with a timer. Either would change behaviour I don't want to touch in a naming pass. The sibling files are getting the same treatment, like `abl` becoming `balanceText` and `showMoneyDialog` becoming `showLogoutDialog`, so keeping this one to renames fits with them. The start value 120, the `> 1` loop bound and the reset to 120 stay exactly as they are.

`countdown` has to change everywhere it appears: the field, the loop condition, the decrement, the inner `Runnable` that sets the button text, and the reset after the loop. If I miss one, it either fails to compile or silently refers to something else. That matters because `i` is a name that could easily clash with a local loop variable somewhere else in the class. I need to search the rest of the class for any other use of the field. `getPhone` is private, so its only callers are the two click handlers. Renaming the local is purely local, and afterwards `LoginEntity` refers unambiguously to the type again.

Nothing here should change behaviour, so the main check is that the project compiles. A test is still worth having. It would enter an invalid number and assert the toast appears, then enter a valid one and assert it does not. A second test would confirm the button counts down and is enabled again after the countdown. A third would confirm that a `LoginEntity` with code 0 saves the uid, name and phone and opens `VPActivity`, while code 1 shows the server-error toast.